On the new-application-model wizard page, the dropdown for choosing the initial object is used directly as the page's control. It fills the page instead of sitting in a normal layout. The page should show the selector in a properly laid-out area, like other wizard pages.

Right now createControl builds the read-only Combo straight on the wizard's parent and passes it to setControl. The wizard container sizes the page control to the whole page area, so the combo gets stretched or placed oddly. There is also no container to hold any later fields on the page. The fix that matches SWT convention is to create a Composite, give it a GridLayout, put the Combo inside it, and make that composite the page control. I could set layout data on the combo alone, but the page control itself would still be the combo, so that does not solve it.

The code that fills the combo stays the same: it adds every non-abstract EClass from componentPackage and then selects index 0. getInitialObjectName keeps reading from initialObjectField, so it needs no change. Only a GridLayout import is needed. A test could open the page and check that getControl() is a Composite containing the combo, and that the initial selection is unchanged.